The tab screen misbehaves on the online path in two cases. If the fetched catalog lacks a category that the tab list names, the screen hangs in an endless loop. If the screen opens before any fetch has started, it crashes. A missing category should simply get no tab, and before any fetch the screen should show the bundled tabs.

In MainActivity2's online branch, the code reads ScrollableTabsActivity.appModel.size() without a null check. That shared list is probably null until a fetch begins, so opening the screen early throws instead of falling back to loadBanner. The ordering loop over tabNames from Utils().tablist() only removes the first name inside the inner for loop, and only when a category in appModel1 matches it. If a tab name has no matching category, nothing is removed, and the while never exits.

I add a null guard to the size check so that "no fetch yet" goes down the same loadBanner fallback as an empty list. I also move tabNames.remove(0) out of the match branch to after the inner loop, so every pass consumes one name whether or not it matched, and unmatched names are skipped. I update both comments to match.

A test should drop one fetched category (TOOLS) and expect the tab titles to equal the tab list minus that name. With appModel set to null, it should expect the bundled tabs.